Many function-object classes in package `unnamed`, such as `ScreenContentFunction`, return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers comparing or casting results to `kotlin.Unit` can mismatch. These lambdas, and the values passed to continuations, should return the standard Kotlin `Unit` singleton everywhere.

Right now `ScreenContentFunction.invoke` computes its changed flags with `BitUtils.updateChangedFlags(1)` and calls `AppUiHelpers.ProfileEditRoute` with all its captured callbacks and state. It then returns `UnitValue.INSTANCE`. It implements `Function2` from `kotlin.jvm.functions`, and Kotlin code expects such a function to produce `kotlin.Unit`. Anything that checks identity against `Unit`, or casts the result, probably sees a different object. The same pattern shows up in many sibling classes. It also reaches continuation resumes in `SlotPool` and `RequestProcessor`, where a foreign Unit value could confuse coroutine machinery that expects `Unit`.

I could make `UnitValue` delegate to `Unit`, but dropping it in favor of `kotlin.Unit` is simpler and removes a second singleton that serves no purpose. In this Java file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. Kotlin callers use plain `Unit`. The call arguments and flags stay the same. After the sweep I still need to check whether any remaining references to `UnitValue` exist before deleting it. A test should assert that `invoke` returns an object identical to `Unit.INSTANCE`.